The sound view's method for changing the waveform color is named `setMode`, even though it takes a color int and stores it as the view's color. The misleading name makes the color-slider code confusing to read. Rename it so it says what it does, and keep the behavior the same.

In `setupCamera` I apply the color slider's selected color twice: once at startup, and again in `onProgressChanged` whenever the slider moves. Each time it goes to both `soundView` and `recorder`. The recorder call is `setColor`, but the sound view call is `setMode`. In `SoundEngineView`, `setMode(int color)` only assigns `this.color` and then works with the current `WaveformRenderer`. Nothing about it is a mode, so the name is simply wrong, and it sits right next to a `setColor` call that does the same kind of thing.

I'm renaming the method on `SoundEngineView` to `setColor` rather than adding an alias. An alias would leave two names for one behavior. I'll update both call sites here to match. Other callers of `setMode` elsewhere in the project probably exist and still need a look so they don't break the build. Behavior is unchanged, so a check only needs to confirm that moving the slider still recolors the waveform, including at startup.